Several accessors carry numbered names that say nothing about what they return or do. In HtmlColor, for example, the color text field is exposed as getTerm2 alongside getTerm. I want these renamed to descriptive names, with behaviour unchanged, so readers and callers can tell the methods apart without opening them.

In HtmlColor the public getTerm2 returns the private TextValue term, and the overridden getTerm just delegates to it. The evaluation path calls getTerm2 to evaluate the text and then read it. So does displayValue, which describes it at offset + 1. The "2" suffix exists only to sidestep the getTerm name, and it hides the fact that this accessor returns the concrete TextValue holding the color text. I'll rename it getColorText and update every internal use. I'm keeping the separate typed accessor instead of folding it into getTerm, because getTerm returns the broader Term type, and callers that need getText would then have to cast.

The rename belongs to a wider sweep of numbered names: getWidth0, parseValue2, translate3, translate2, getSerial2 and addValue2. getTerm2 is public, so I still need to look for callers in other classes, subclasses or reflection-based persistence, and update them too. Existing tests should pass unchanged. I'd add one check that getTerm and getColorText return the same instance.